The task-creation function reads and writes its Compose state through a pair of file-local helper extensions, `getValue()` and `setValue()`, and it also copies the token into a redundant local variable. This makes an otherwise simple function noisy and unidiomatic. It should read and assign state directly, with no change to behaviour: the same request, the same loading and error handling, and the same form reset.

Right now `createTask` copies `token` into `finalToken` for no reason. It reads every form field through `getValue()` and writes `loading`, `error` and the reset fields through `setValue(...)`. Those two extensions on `MutableState<T>` sit at the bottom of the file and only forward to `value`, so they add nothing. Compose's `value` property on `MutableState` does the same job and is what readers expect. I'll use `.value` reads and assignments throughout and pass `token` straight into the request map and into `reloadList`. Then I'll delete both extensions. Before deleting them I need to search the project for other callers of `getValue()` and `setValue()` on `MutableState`. If any exist, they have to be converted too, or the build breaks.

Ordering and semantics have to stay exactly as they are. `loading` goes true and `error` is cleared before the post, and `loading` goes false whatever the outcome. On failure `error` gets `response.message` and the fields keep their values. On success `title`, `description` and `dueDate` are cleared, `assigneeId` returns to 0 and `creating` becomes false, while `priority` is deliberately left alone. Then `reloadList` runs. The trims on title, description and due date stay. A test should pin down the request body keys and values, including the trimming, along with the state after failure and after success.